Tests leak IM extension modules from one to the next. A test that opens the main screen registers the app's custom chat plugins with RongExtensionManager, and nothing resets them afterwards. Later tests then run against whatever modules an earlier test left registered. Every test should start from the IM kit's default set of extension modules, whatever order the tests run in.

The shared test base already resets global state in its teardown. It flips the debounce flag, clears RongIMClient's connection status listener and logs RongIM out. It does nothing about RongExtensionManager, which is a singleton that keeps its registered modules across tests. ChatTest used to unregister all modules itself and register MyDefaultExtensionModule. It now builds MainActivity in its setup, and that activity probably registers the custom module the same way. That module then stays registered for every test that runs after ChatTest.

I'll do the cleanup in the base class rather than in each test. In teardown I'll unregister every module returned by getExtensionModules(), then register a fresh DefaultExtensionModule, which is the kit's stock state. Unregistering while looping over that list could throw a ConcurrentModificationException if the getter returns the live collection. ChatTest did the same loop, but I should check whether the getter returns a copy. A test should confirm that after a chat test, a later test sees only the default module.